When a text sticker is added to the canvas, it comes out the wrong size, most visibly with a wide text bitmap. The sticker should be fitted to the view using its real width and height, so that wide text scales as expected and stays inside the view.

In TextSticker2, getStickerHeight returns getWidth() and getStickerWidth returns getHeight(). The two dimensions are swapped. Any fitting logic that reads these methods works from transposed dimensions. A square sticker hides the mistake, but a 400×100 text bitmap gets treated as 100×400. The fit then uses the wrong ratio, so the sticker is sized wrongly. The fix is to make each method return its own dimension. I'd rather do that than adjust the callers, because other code that reads getStickerWidth and getStickerHeight probably expects them to be correct. I still need to check whether anything was compensating for the swap.

The test lays out the view at 1000×800 and adds a TextSticker2 backed by a 400×100 bitmap. After idling the main looper, it checks getScaledWidth. The expected fit is min(1000/400, 800/100) = 2.5, and a text sticker takes 1/1.75 of that, so the width should be 400·2.5/1.75. The swapped dimensions would give a different value, so this pins down the fix.